The more-videos grid's click listener still casts each entry it takes from the activity's video list to VideoOfMeModel by hand. The list should carry its element type, so the listener reads the clicked video directly, without a cast or the extra import.

Right now onItemClick does `(VideoOfMeModel) this.activity.videos.get(position)` and stores the result in `activity.currentVideo`. The cast is only there because `videos` is probably declared as a raw or loosely typed list on the activity. That is also why this file imports VideoOfMeModel at all. I would rather fix this at its source than keep a cast at every call site. So the activity's `videos` field needs a look, and it should become a list parameterized with VideoOfMeModel. Other files change alongside for that. Once it is typed, `get(position)` already returns the right type, and the cast and the import here can go.

Behaviour stays the same. The position still indexes `activity.videos` directly, so the comment about the grid showing that exact list in that order still holds. The video id is still put into the intent extra as a String.

Anything else that adds to `videos` now has to add VideoOfMeModel instances or it won't compile. That check at compile time is the point of the change.

A test should click a grid position and confirm that `currentVideo` is that list entry and that the intent carries its id.